When the cloud's recently-watched data changes while a series screen is open, or just before it opens, the season's episode list can show episodes more than once and an inflated "Episodes (n)" count. This happens because the screen rebuilds its list and the cloud observer rebuilds it too. Opening a series screen should always show its first season's episodes exactly once, with the count matching the panel's data, however many refreshes overlap. This should hold for the continue-watching series and for any other series. Users otherwise see duplicated rows and a wrong total.

Today `updateRecentWatchedProgressBar` in `SeriesInfoActivity` clears `singleSeasonEpisodes` on the main thread. It then launches IO work that goes through `getEpisodeData4CurrentFrag` into `ApplyRecentWatchedProgress`, and that extension adds the season's episodes straight into the screen's own `singleSeasonEpisodes`. The comment there assumes one clear per call keeps the count from building up. That only holds if calls never overlap. When the screen's own build and the cloud observer's build run close together, both clears can happen before either IO block runs, and then both blocks append to the same list. The result is each episode twice and a count to match.

I want each call to own its data. `ApplyRecentWatchedProgress` will take an explicit `singleSeasonEpisodes` parameter, a fresh list supplied by the caller, and the call site will pass its local `episodes`. In `updateRecentWatchedProgressBar`, the local `getEpisodeData4CurrentFrag` list is probably what reaches that parameter. After `withContext(Dispatchers.IO)` returns, on the main thread, I clear the screen's list and `addAll` the finished one. Since the swap happens on the main thread, the last call to finish simply replaces the list instead of adding to it. I considered a mutex or cancelling the earlier job, but a per-call list is simpler and keeps both refreshes harmless. Because the new parameter has the same name as the screen's list, the extension's doc comment must say that it writes into the caller's list, not the screen's.

The later `try` block that indexes into the IO results is left as it is. It only reads `notEmptyStringsList`, so its behaviour does not change here.

In `CloudFavouritesJobTest`, after the continue-watching series assertions, which follow a change to the cloud's recent node, the test should open two series screens: "The Quiet Valley" and a second one, "Office Hours". For each, it reads the expected first-season episodes from the stub panel's `data.json` under `LocalServers.root`, so the expectation tracks the data instead of a hard-coded count. It opens the screen and idles long enough for both builds to land. It then asserts that the `R.string.episodes` label with "(n)" is on screen and that each "i. title" text appears exactly once. Afterwards it goes back so the rest of the test is unaffected.